The course screen does not handle its empty and failure states properly. When the course list fails to load, or comes back with nothing, the list should be hidden and a "no data" style message shown in its place, the same way the service book screen does it. The course observer also cannot reliably build or run its watch on the StudentCourse table, so it should watch that table correctly again. Fixing both matters because users otherwise see a stale or blank list with no explanation, and course changes stop flowing to the screen.

Today, in every branch where CourseObserver gives up on showing courses, it pushes a Boolean into loadingState and a string into errorState on CourseViewModel5 through emit. In the default branch those are the incoming bool and string 2131952133, and in the two failure paths they are Boolean.FALSE and string 2131951753. Probably nothing the layout binds to reads those two streams, and they may not exist on CourseViewModel5 at all; the class I can see declares teacherCourseResult and sectionFilter but neither of them. So the screen never learns that it should swap the list for a message.

I want the course screen to follow the pattern the service book screen is moving to. CourseViewModel2 exposes listVisible and noDataMessage as data-binding fields, and ServiceBookHandler sets them with set. I'll give CourseViewModel5 the same two g_2 fields and have CourseObserver call set on them, keeping each branch's values and string ids as they are. I could instead reshape loadingState and errorState, but names that say what the view shows keep the screens consistent and make it easier to wire the bindings. The layout for CourseActivity probably still needs a look, so that it actually binds visibility and the message text to these fields.

The StudentCourse watch in the kind-1 path builds its query with RoomSQLiteQuery.create(0, sql) and reaches the tracker through an invalidationTracker field. HomeObserver is moving to RoomSQLiteQuery.acquire(sql, 0) and getInvalidationTracker().createLiveData(tables, false, callable), so I'll use the same calls here. Note that acquire takes the SQL first and the argument count second. Passing false keeps the query outside a transaction. The rest stays as it is: the table name, QueryCallable kind 8, the new kind-0 CourseObserver, and observing with the activity as lifecycle owner.

A test should check three things. First, the default branch passes the incoming Boolean through to listVisible unchanged, whatever its value, and sets noDataMessage to string 2131952133. Second, both failure paths set listVisible to false and noDataMessage to 2131951753. Third, a row change in StudentCourse makes the LiveData deliver a fresh list to a kind-0 observer while the activity is alive.